When the Risen event starts and ends, the mod overwrites the player's gamma setting. The screen darkens at the start, as intended. But when the event ends, brightness is forced to a fixed value and not back to what the player had before, so anyone with a custom brightness loses it. The code also touches client-only Minecraft options from world tick logic, which can fail when it runs on a dedicated server. The event should restore each player's own brightness and run only client-side display changes where a client exists.

Right now the world tick handler in RisenEvent sets Minecraft.func_71410_x().field_71474_y.field_74333_Y (the gamma option) to -0.3F when a desert player triggers the event, which happens when rand.nextInt(20) == 1. It sets that option to 0.0F in two places. One is the reset branch that runs while Risen is true. The other is the end-of-event check at world time 23000. Hardcoding 0.0F throws away whatever brightness the player configured. Every one of these paths also reaches into the Minecraft singleton from code that runs on the server side (it checks !field_72995_K), and on a dedicated server that class is probably not available.

I'll keep a static float next to the static Risen flag and save the current gamma into it just before darkening. Both end paths will then restore that saved value. The save must happen only when Risen is still false. The trigger can fire again on later ticks while the event is active, and without that guard the second save would record -0.3F and the "restore" would leave the screen dark. Keeping the value static matches how Risen is shared across worlds and handler instances.

I'll wrap every gamma access in an FMLCommonHandler.instance().getSide().isClient() check, so a dedicated server only flips the flag and sends messages. Risen itself still changes on both sides exactly as before. A test should confirm three things. Ending the event restores a non-default gamma. A repeated trigger during the event does not overwrite the saved value. A server-side run never touches the client options.